Many Robolectric test classes each carry an identical private helper that polls until a value appears, idling the main looper and timing out otherwise. The copies can drift apart and make every fix repetitive. The wanted outcome is one shared polling helper that all these tests use, with the same behaviour.

Today MyTabJoinsTest defines a private generic waitFor that loops for up to 10_000 ms. On each pass it idles the main looper for 50 ms through shadowOf, calls the getter, returns the first non-null result, and otherwise sleeps 20 ms. If nothing comes back it throws an AssertionError saying "timed out". FeedbackTest, UserFollowActivityTest, CourseDetailActivityTest, RecommendSpecialListTest, AudioActivity2Test, AlbumActivityTest and UserRevampFollowActivityTest each hold an identical copy. I am moving it into a shared waitForValue in com.solmevik.testing.

I import it under the alias waitFor so helpers such as nextStarted, and every test body, stay as they are. That beats renaming call sites across eight files. The shared version has to keep the same timeout, idle step and failure message, or tests that depend on that timing could turn flaky. The java.time.Duration import goes away because nothing here uses it now. The Looper import probably stays, but I still need to check. No new test is needed. The existing suites passing unchanged is what confirms the behaviour holds, including the path that throws "timed out".